Several tests each find a screen's WebView by walking the window's view tree with their own copy of the same recursive helper. The copies are easy to let drift apart. Tests should share one way to get the WebViews shown in an activity, so the lookup stays consistent everywhere.

In the security lab check of ToolPagesTest, a local function `views` recursively flattens `lab.window.decorView` and its ViewGroup children, filters for WebView, and takes the single one. JoinedStepsTest has the same local function, walking from `screen.host().view`. ChatContentTest uses an `allViews` helper for the same job. Those are three spellings of one idea. I'm putting the walk in one place, `PageBridge.webViewsOf(activity)`, which starts from the activity's decor view and returns the WebViews it finds. PageBridge already deals with pages, so it suits tests that inspect the bridge.

Here the call becomes `PageBridge.webViewsOf(lab).single()`. The assertions stay the same: JavaScript enabled, no file access, and an "Android" interface. `single()` still fails if the page shows zero WebViews or more than one. JoinedStepsTest will now start from the activity's window rather than the host view. That widens the search, so it's worth checking that `single()` still holds there. ChatContentTest's "none after Close" check becomes `isEmpty()`, and its private `allViews` helper can probably go.